The uni-app plug-in (gmsdkplugin) calls the device proxy using method forms that the proxy doesn't offer. These cover setting the transport and the projector's address, cancelling a pairing, searching with or without the Wi-Fi AP flag, pairing with or without an auth code, and tracking whether the heartbeat sees the link. The plug-in's module therefore can't drive a projector. The proxy should accept these calls so a uni-app page can search, connect, send keys and disconnect.

Today the device proxy exposes connect and search through its own shapes. There is connectDeviceWithAuth(authCode, sendCmdDealListener), a connectDeviceWithoutAuth taking an AuthCode and a listener, and a searchDevice that also takes a number and a Wi-Fi AP flag. The plug-in was written against a different signature set, so its ToolManager and module code don't line up. I would rather not rewrite the plug-in's call sites. I'll add the plug-in's forms to IGMDeviceProxy and have DeviceProxy map them onto what already exists. setUseTcp goes to cm.connectDevice with an empty callback, removeConnectHandler goes to cm.removeAuthHandler, and the searchDevice overloads pass 0 and the AP flag through. netChangeIsConnectToDevice is simply a stored flag that the plug-in's heartbeat sets.

The pairing overload has edge cases. The plug-in passes a null code to cancel a pairing in progress, so a null authCode or null sendCmdDealListener only removes the auth handler and returns. Otherwise I register the connected listener, copy the ip into the code (an empty string if it's null), and delegate. The no-auth form writes ip and timeOut into the code before delegating. The host test should have a page search, connect with the projector's code, send keys and a tool command, and disconnect against the stub.